Several Wire-generated message classes, including NetworkDiscoveryDiscoveryStarted, type their unknownFields with an unclear st0 from a sichern package and use st0.e_3 as the empty value. This does not match what Wire's Message base class expects. The messages should carry unknown fields as ordinary byte strings, defaulting to empty, so they build and interoperate with standard Wire code and callers.

Right now the constructor parameter, the copy() parameter and the redact() override in the adapter all use st0, and st0.e_3 is the default and the value that redaction sets. The meaning of these names is unclear. Wire's Message constructor takes okio's ByteString for unknownFields, so these messages should use that type directly. I am replacing both sichern imports with okio.ByteString, typing unknownFields as ByteString, and using ByteString.EMPTY wherever st0.e_3 is used now. A type alias or a small wrapper would also compile, but it would keep an unclear name in a public constructor signature. The plain type keeps these classes in line with the shape Wire normally generates.

The same substitution is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default for unknownFields in its constructor, so its constructor only gets the type change. Any other places that still import sichern.st0 need a look. For NetworkDiscoveryDiscoveryStarted, the declared fields and the redaction rule stay the same: redact still keeps event_type, company_id and created and clears only unknownFields. A test should decode bytes that carry an extra tag, check that the tag survives re-encoding, and check that redact leaves unknownFields equal to ByteString.EMPTY while the declared fields are unchanged.